In the school message list, a load-more request that fails still leaves the page counter advanced. The next attempt then skips a page of messages. Also, when the fragment is torn down, the read-notification request can still call back into it afterwards. Both should be fixed so paging stays correct and no stale callbacks arrive.

Today, when a load-more fails, the failure callback in SchoolMessageFragment stops the loading spinner, shows the toast, and does nothing else. CUR_PAGE was already incremented before the request went out, so the next pull asks for the page after the one that never arrived. The same callback is also shared with noteReadNotifyApi. I should only step CUR_PAGE back when the failing object is a ListNotifyMsgApi, because a failed read-mark while the state happens to be load-more must not rewind paging.

In the teardown path, the listeners on the swipe layout and listNotifyMsgApi are cleared, but noteReadNotifyApi's listener is not. It is probably created lazily when a message is opened, so it can be null and needs a guard. The sibling message fragments need the same two fixes. A test should fail a load-more and check that the retry requests the same page. It should also check that a failed read-mark leaves CUR_PAGE alone.